When H5 calls the asset-scan bridge method in the web view, the scanned code opens the resource detail page instead of the asset inventory detail page. The result should follow the method H5 called, so asset scans reach the asset detail route.

Right now the scan result handler routes on bundle.getInt("type", scanType). It only falls back to scanType, which records whether H5 asked for an asset (100) or resource (101) scan, when the result bundle has no type. The scanner page always opens in resource mode, though, and from what the test expects it probably puts its own type into the result. That type then overrides what H5 asked for, so an asset scan of "A0001" loads the resource page and not #/ScanAssetsDetail/A0001?ifModify=true&ifFromScanAssets=true.

I could make the scanner honour the requested mode, but that touches another screen and how it reports type. It is simpler to switch on scanType alone, since the bridge call that set it is what expresses intent. Then I update the field comment, which describes scanType as a fallback, and the routing comment. A test should drive scanToAssetsDetail through the scanner and assert that the asset detail URL gets loaded.